The download code uses several names for the same things. One job's stop cause is called a pause reason in some places and a downloader state in others. Its length is called file length in some places and total size in others. The job list has different getter names in different callers. Other classes now use one shared set of names, and the download list adapter still calls the old ones, so it no longer fits. The adapter should use the shared names and behave exactly as it does today for deleting, resuming and displaying jobs.

The adapter does three things with the download manager and its jobs. In edit mode it deletes the selected jobs. After a delete that removed a running download, it restarts waiting jobs: status 4, excluding those whose stop code is 4 or 2. For each row it renders size, progress and a status line. All of this goes through getters whose names no longer match the rest of the download code. The handlers, the network receiver, the completion listener and the SD-card timer task are all moving to one vocabulary. The stop cause becomes an exception type. The job's byte length becomes its file size. The active list becomes the downloading jobs. The file length on disk becomes the saved file length. The adapter has to follow.

The work is mostly mechanical. Delete uses the manager's remove-and-notify call. The restart loop iterates the downloading-jobs list and checks the exception type. startJob gates on storage availability instead of canStart. The pause helper marks the job paused. The running-row text comes from the speed text. The non-m3u8 size uses getFileSize. Every on-disk size lookup becomes getSavedFileLength. The numeric codes stay exactly as they are: 4 and 2 still show the same stop message, 3 and 6 their own, and 5 still falls through.

I am not adding wrappers that keep the old names alive. The other callers are switching at the same time, so two parallel APIs would only bring the inconsistency back. The receiver's comments give a reason to keep the codes untouched: 4 means storage went away, 2 means path or file errors, and startPendingJobs skips both. The adapter's restart rule must agree with that. Otherwise a job stopped for a missing SD card would be resumed by a delete here but not by a reconnect.

Some points need a check before I trust the rename. The restart loop now walks getDownloadingJobs, which used to be getJobs. If that list holds only actively running jobs and not waiting ones with status 4, the loop finds nothing to start and the behaviour quietly changes. The same question applies to the badge in TabMyActivity, which also moves to that getter. I also need to see what removeJobAndNotify notifies. The adapter already removes the items from its own list and refreshes afterwards, so a listener that also touches this adapter could cause a double update or a concurrent modification while the loop is still running.

The size display has its own edge cases. A finished job whose saved length reads 0 shows the already-deleted text. An m3u8 entity below 1024 * 1024 bytes gets its size overwritten with the measured length, both in the finished branch and in the in-progress branch, and that value is written back onto the entity. Both branches must call the same helper so the two rows agree. getFileSize on the job has to return what getTotalSize did. In the Mp4 handler, setFileSize is now also the setter used for content length plus the existing file length, so the value shown should be the full length.

A test should pin down a few things. Deleting a running download restarts waiting jobs whose exception type is not 4 or 2, and leaves those with 4 or 2 alone. A finished file with no bytes on disk shows the deleted text. A small m3u8 entry is resized from disk. Each exception type maps to the same message and icon as before. Pausing a job through the helper leaves it showing the pause text with the stop icon.